When the player-centred leaderboard load succeeds but hands back no result, the CPU record sync crashes instead of retrying the step. It should retry and end up with the server's count. Score buffers also leak when a step bails out early, and fractional pending ppond is undercounted in the pending total (2.7 adds 20, not 27).

In each of the CPU steps (processResultPJ_CPU and its siblings), the end of the method runs lscores.get().release() whenever lb is true. A successful player-centred load can still deliver a null lscores, and then that line throws before the step retries. The early-return branches have a separate problem. They reset the value and call iPJ_CPU, iPG_CPU, iPP_CPU or iPV_CPU to retry, but return without releasing the scores buffer they already hold. I'll guard the final release with lscores != null and release scores before those returns. That is smaller than restructuring every step around a try/finally. The pending sum pparcpu also casts ppond to long before multiplying by 10. Since ppond is submitted in tenths, 2.7 should add 27, so the multiply has to happen inside the cast. The comment needs updating to match.

The test should call processResultPJ_CPU through reflection with two null AnnotatedData, lb true and the second flag false, then idle the main looper. Any exception would surface from invoke. It should then assert that part becomes the stored server value of 20, which the retried load probably reads back, and that numrec equals initcpu, showing the step restarted rather than moving on.